The view lookups in MCFoc_Adapter and in several other adapters and dialogs still put explicit casts on each findViewById call. These are leftovers from older Android versions and add noise and lint warnings. Within one file, some lookups are cast and some are not. The goal is a consistent, cast-free style for view binding across the app, with no change in behaviour.

In the row-creation branch of MCFoc_Adapter's getView, each RecordHolder field is filled from convertView.findViewById. Some lookups cast to TextView, ImageView, CardView or EditText, and others such as txt_AddToList, txt_priceList_btn and PricelistView already rely on type inference. Now that findViewById is generic, the casts are redundant. The field type of the holder decides the return type, so removing them changes nothing at runtime. A mismatched ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm removing the casts instead of adding them to the uncast lines, because inference is the modern idiom and the file already half uses it. The same cleanup is needed in CartDetailsDialog, MyOrderDetailsDialog, ServiceAdapter, CustomOrderDetailsAdapter1 and CustomOrderDetailsAdapter2, and in CustomThankyouAlertDialog, where I'll also rename the tkn constructor parameter. In the Kotlin CustomExpandableListAdapter I'll use findViewById<TextView> instead of the View-then-cast form. This is a pure refactor. Building the project and opening each list and dialog is enough to confirm that the bindings still resolve to the same views.